The Weibo screen's field `queryPrefix` is misnamed: it actually holds the backup HTML that the fetch thread sends, and that HTML is put in front of the saved text. The surrounding handler code also uses raw `List` types and redundant constructor calls. The field should be renamed to say what it holds, and this code tidied, with no change in behaviour.

Today the fetch thread packs four items into a raw `List` for the message: the header, the status, the count string and `newsfetcher.backup_html`. In `WeiboHandler`, case 0 casts `message.obj` to a raw `List`. If item 1 is "FAIL", it shows the retry view. Otherwise it stores item 2 in `newsCount` and item 3 in `weiboShow.queryPrefix`. `showWeibo` then puts that field in front of the backup text it saves, which holds at most 2000 characters of the stored text. The field holds backup HTML, so "queryPrefix" misleads readers. I am renaming it to `backupHtml` everywhere, not just adding a comment. That covers the field in `WeiboShow`, the handler assignment, the explanatory comment and the test assertions.

While here, I am typing the list as `List<Object>` on both sides and dropping the explicit `super()` calls, which are redundant. The `== "FAIL"` reference comparison stays exactly as it is, so behaviour does not change. The test should still check that `backupHtml` starts with the expected font-tagged headline. It should also check that the saved text equals `backupHtml` followed by the first 2000 characters of the stored text.